Credential objects serialize poorly to JSON: the id bytes are put into the JSONObject as a raw byte array rather than a usable string, and two credentials with identical type and id bytes do not compare equal. JSON output should carry a readable id, and equality should match by value.

Right now `toJsonObject` puts `idByteArray` straight into a JSONObject under the key "idByteArray". org.json probably stringifies or wraps a raw ByteArray in a way nobody on the receiving side can use. The conventional form for a credential id is a base64url string, so I want it emitted under "id" as URL-safe base64 with no padding and no line wrapping, using `android.util.Base64`. Separately, the class already overrides `hashCode` to hash array contents, but `equals` is still the data-class default. That default compares `idByteArray` by reference, so equal-content credentials hash the same yet compare unequal, which breaks the equals/hashCode contract.

I'll add an `equals` that checks identity, then type, then `type` equality plus `contentEquals` on the bytes. Consumers expecting the "idByteArray" key still need a look, since the key name changes. Tests should pin down that equal bytes give equal credentials and the exact encoded id string, including an empty array.